In SettingActivity, the field that holds the new-version dialog is named versionDialogWm. The "Wm" suffix is unclear and says nothing about what the field holds. Rename it to a plain, descriptive name so the update-check code is easier to read, with no change in behaviour.

The activity keeps a nullable QBNewVersionDialog in versionDialogWm. When an update response carries a versionId, the code builds a new dialog from versionId, versionBody, downloadUrl and mustUpdate using !!, stores it in that field and calls show(). Otherwise it toasts that the app is already up to date. The suffix on the field name has no clear meaning, and the dialog type already says what it is, so I'm renaming the field to versionDialog. This is a rename only.

It is a private field, so the only references should be in this class: the declaration, the assignment and the show() call. I'll still search the file for any other use, such as a dismiss in onDestroy, so nothing still uses the old name. The !! assertions and the replace-on-every-response behaviour stay exactly as they are. Because nothing changes at runtime, a successful compile is the main check. A manual update check should still show the dialog when a newer version exists and the toast when it doesn't.